Theme shapes and colours are reached through the ColorPalette holder, and not always by the same path. The mood item surface should take its small corner shape straight from the app's shapes object, like the other screens, so theme access stays uniform and easy to follow.

MoodItemSurface clips its Surface with ColorPalette.defaultShapes.small, and the clip sits first in the modifier chain so the surface and the composed modifier stay inside that shape. Elsewhere in the UI the same shapes are reached as ColorPalette.AppShapes.defaultShapes, and colours as ColorPalette.AppColors. Shapes hanging off a "palette" object is misleading, and having two routes to one token makes searches and later refactors unreliable. I'll import app.theme.AppShapes directly and clip with AppShapes.defaultShapes.small, dropping the ColorPalette import from this file.

The clip must stay ahead of composed, and the visual result should not change. That only holds if ColorPalette.defaultShapes and AppShapes.defaultShapes resolve to the same shape set, which I still need to confirm. The other screens (DayCell, MonthCard, DevicePicker, PlaceholderBox and more) need the same switch to AppShapes and AppColors. Whether ColorPalette can then be deleted needs a project-wide look. A screenshot test of the mood item should pin down that its corners still match the small shape.